The local-music pager's `coverpicture` method creates a `MediaMetadataRetriever` for each track to pull its embedded cover art, but it never frees it. Swiping through many tracks leaks native resources and adds memory pressure. The retriever should always be released once extraction finishes, whatever the outcome.

Today `coverpicture(String filePath)` declares the `MediaMetadataRetriever` inside the try block, calls `setDataSource`, reads `getEmbeddedPicture`, and turns any bytes into a Bitmap. On an `OutOfMemoryError` it calls `System.gc()` and returns null. Nothing ever calls `release()`, so every page the adapter builds leaves a native retriever behind. That is probably part of why the memory catch is needed at all.

I'll move the construction above the try so the instance is in scope afterwards, and release it in a finally block. That covers the normal return, the exception paths and the OOM path, where releasing inside each catch would miss some exits. `release()` can itself throw, so I'll wrap it in its own try/catch and ignore the failure, so cleanup never hides the method's real result. The constructor now sits outside the try, but it should not fail in practice. A test should check that cover art still decodes, that a file with no picture or a bad path still returns whatever the catches already return, and that the retriever is released in every case.